The order shipment model does not match what the order details response sends. Each package in a shipment arrives only as a reference to an order item by its id, yet it is read as a full order product, so most fields come out empty. The shipment's destination address is not kept at all. The shipment should carry its packages as item-id references and its ship-to country, city and address line, so the order screen can use them.

Right now the shipment keeps the tracking and section flags in fields renamed from the JSON keys isTrackingAvailable and showShipmentSection. It exposes them through functions of the same names that turn null into false. Packages deserialise into OrderProduct, which is probably far richer than the id the server sends, and any ship-to data is dropped. I want plain nullable properties that carry the JSON key names directly, so Gson maps them without the renaming. That also means the functions have to go, because a Kotlin property called isTrackingAvailable already produces a JVM getter with that name and would clash.

The catch is that callers now read a Boolean? instead of a Boolean, so every call site needs a look and an explicit == true. Otherwise a missing flag stops reading as false. Anything that used packages as OrderProduct also needs a look. For packages I add a small nested parcelable type holding only itemId. For the destination I add another with country, city and addressLine, all nullable with null defaults so partial or absent objects still parse. Tests should pin down Gson parsing of both flags, packages and shipTo from sample JSON, null handling when keys are missing, and a parcel round trip of the shipment.